ProductPagerAdapter extends and refers to single-letter support-library and video-player-manager types (android.support.v4.app.s, android.support.v4.app.o, video_player_manager.a.c_2, b.b_2). These names are unclear and hard to maintain. It should use the real, readable library types so it matches the rest of the app and stays understandable.

Today ProductPagerAdapter extends android.support.v4.app.s. Its constructor takes an android.support.v4.app.o. It keeps the player manager as video_player_manager.a.c_2<b.b_2>. From how these types are used, they are probably FragmentPagerAdapter, FragmentManager, VideoPlayerManager and MetaData. The other callers are already moving to the readable names: EntryActivity and ProductListFragment, and also VideoDetailFragment.newInstance, which now takes VideoPlayerManager<MetaData>. Leaving this adapter on the short names would make its type signatures out of step with those callers. A rename is the only fix that makes sense; wrapping or casting would just hide the mismatch.

I switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The field and the constructor's manager parameter both become VideoPlayerManager, with the field typed VideoPlayerManager<MetaData>. The constructor parameter stays raw, matching its current raw c_2. The behaviour of the body, including the products list, the SparseArray, the flags and giftId, does not change. I still need to check that every place that builds this adapter passes a FragmentManager and a VideoPlayerManager. The check that matters is that the project compiles and that paging through products still creates the VideoDetailFragment pages.